When a push notification arrives with no extras attached, tapping it opens the notification screen blank. The title should still appear. An extras payload that is not valid JSON should also show the title instead of an empty page, so users always see what the notification was about.

JpushReceiverActivity reads the title and alert from the bundle. It then builds a JSONObject straight from EXTRA_EXTRA. A missing extra is null, and unparsable text throws JSONException. The catch block is empty, so showContent is never called and the page stays blank. There is a second hazard: the Log.e calls get the raw title, content and url, and any of those can be null. I'll default the extra to "{}", so a missing extra simply means there are no keys and the normal path runs. In the catch I'll log the exception and still call showContent with the title and whatever url has been read so far. I'll prefix the logged values with "" so a null can't reach Log.e.

I'll choose the default over a null check because it keeps one code path. A missing extra shouldn't count as an error anyway. The test in MyJpushReceiverTest should launch the activity with only EXTRA_NOTIFICATION_TITLE set. It should then check that txt_title shows that title.